Several test helpers each carry their own copy of "turn the network on or off" logic. StoreCase, Users and Browse each build the same connected Wi‑Fi NetworkInfo through the Robolectric shadow, and the individual tests call whichever copy is nearby. Network state should be set in one shared place. Tests should also be able to name a connection type, not only on or off, so the copies stop drifting apart.

Right now StoreCase has a `network(boolean)` that reaches the ConnectivityManager through `ctx.getSystemService`. Users and Browse each have a static `network(boolean)` that gets it through `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)`. All three set either a CONNECTED TYPE_WIFI ShadowNetworkInfo or null. HomeTabsTest calls `Browse.network`. SettingTest, PersonalCenterTest, RegisterTest and LoginTest call `Users.network`. The boolean only covers Wi‑Fi or nothing, and the downloads side probably needs to tell mobile apart from Wi‑Fi.

I'll use the single static `Downloads.network(int type)` helper and delete the three local copies. Taking a connection type is better than keeping a boolean, because one method can then serve "Wi‑Fi", "mobile" and "offline". I'll use -1 to mean no active network. I still need to confirm that `Downloads.network` maps -1 to a null active network. Otherwise the offline assertions (no_net, netexcption, outnet) would no longer hold.

StoreCase's setup switches to `Downloads.network(ConnectivityManager.TYPE_WIFI)`. Users maps `online` to TYPE_WIFI or -1. Every caller gets the ConnectivityManager import. The leftover unused imports go: NetworkInfo and ShadowNetworkInfo in each file, `shadowOf` in StoreCase, and RuntimeEnvironment in Users. The existing tests that switch offline and then back online are what pin the behaviour down.